The Robolectric job tests each carry their own copies of the same plumbing. This claim test class has its own way of calling the back-end with the workshop's token, URL-encoding, uploading a photo, checking that an image is served, opening a job card from the dashboard, and reading or typing text on a screen. Other test classes repeat near-identical versions. Each copy differs a little, so a fix made in one class does not reach the others. The claim tests should keep doing exactly what they do today, built on the shared test base, without their own private copies.

Today the claim tests build every back-end call by hand. A private `api` makes an OkHttp request against the `api.base.url` system property, reads the bearer token through `Constants.getDefaults("token", hub)`, and parses the JSON reply. `enc` wraps `URLEncoder`. `newClaimSaved` and `served` each open their own `OkHttpClient` as well. To create an insurance job card, `insuranceJobCard` assembles a customer-and-vehicle object field by field and sends it to `saveCustomerAndVehicleMobile`. It then updates the insurance and makes a separate `saveLineItem` call for the bumper part and the fitting labour. `openJobCard`, `jobCard`, `text` and `type` are local too. JobCardJobsTest and WorkJobsTest have their own variants of the same helpers, and AppTestBase already has a private HTTP path for making a workshop account. That is the cause: four places do the same job slightly differently, and the token handling is tied to `hub` in each of the three test classes.

I'm moving the shared pieces into AppTestBase and having this class use them. Those pieces are a static `call(token, path, body)` that takes the token explicitly and returns the body as a string, plus `api`, `enc`, `newJobCard`, `openJobCard(hub, id, waitForSomething)`, `jobCard(intent, id)` and `text`. The base keeps a static `token` for the account `newWorkshopAccount` made last, so the photo upload passes that instead of reading preferences through `hub`. The base probably wraps IO failures as unchecked, since it imports `UncheckedIOException`. That lets `served` drop its `throws Exception`.

The job card itself now comes from `newJobCard(vehicleNumber, json, null)`. The complaint, the `insuranceClaim` flag and both line items go in one lenient JSON string. I prefer that to rebuilding the vehicle object here, because the make, model and customer defaults then live in one place. The estimate is now saved with the card, before the insurance update rather than after it. The javadoc should say that order. The policy and the accident still go through `auto/updateInsurance` with the double encoding, as before. I should check that `newJobCard` actually saves a `lineItem` array it is given, and that the labour line with both `partName` and `serviceName` survives.

One edge case is `served`. It used to require a 200 status and a non-empty body. Now it asks only whether `call(null, image, null)` returns something non-empty. That is equivalent only if the shared `call` returns an empty string, or throws, for a non-200 reply. I need to look at how the base handles error responses before relying on it. Otherwise a 404 page with a body would count as served.

Opening a card used to be a local `openJobCard` that also waited for the insurance and claim cards to appear. The shared opener doesn't know about insurance. So I'm keeping only that wait here, as `insured(card)`, and wrapping both `openJobCard(hub, id, false)` and the post-save `jobCard(...)` in it. The `id` extra is presumably still asserted inside the shared `jobCard`. Once this is done, the now-unused imports go: `EditText`, `URLEncoder`, `OkHttpClient`, `Request`. `MultipartBody` gets a plain import in place of the fully qualified name. The other test classes get the same treatment.

No new test is needed. The claim tests themselves are the check. A new claim with a photo still uploads ("Upload Successfully"), the claim row still appears, the served-image check still passes for a real photo, and the policy edit still shows P-200, Comprehensive and Mar 31 2031 afterwards. If the line items were not saved by `newJobCard`, the claim screens' part and labour rows would show it.